The helper that exhaustive `when`/switch fallbacks call on an unmatched case is named `p52.a`, which tells a reader nothing. Every call site and every comment describing it across the codebase should use a name that says it handles a branch with no match. Behaviour should stay exactly as it is.

In this file, both loops over gallery items treat Artwork and ArtworkStack by directory path. Any other GalleryItem calls `p52.a()`, sets `unit` to null and breaks out of the loop. The comment inside the first loop also names `p52.a`. Other classes use the same call in their default branches: ToolPanels, LayoutPanels.buildTitle, CanvasTouchView, ArtworkGallery and the composer lambdas. The name `p52.a` is unclear, so every reader has to look up what it does. I'm giving it a descriptive name, `WhenBranches.noMatch`, and making the change everywhere at once rather than wrapping it or adding an alias. Two names for the same helper would only add confusion.

This is a pure rename. The control flow around each call stays the same: the null result, the break, the return values and the composer group calls. Comments that mention the old name need updating too, or they will point readers at nothing. The files not shown here still need a search for remaining references to the old name. No new test logic is needed. The existing fallback-path behaviour should still pass: an unknown gallery item stops deletion or copying after the earlier items are done.